The wizard pages build their fonts with bare integer styles, such as new Font("Arial", 1, 18) for titles and 0 for body text. A reader has to know, or trust a comment, that 1 means bold and 0 means plain. The style arguments should say what they mean, consistently across the EJB, entity, session and MDB wizard pages, and the look of the pages must not change.

In EJBWizardPage2, three java.awt.Font constructors pass a raw style integer. The Title label gets 1 at size 18. jTextPane1 and the srcFolder text area get 0 at size 12. A comment above the title explains that 1 is BOLD and 0 is PLAIN, which shows the numbers don't speak for themselves. The same literal pattern repeats in the other wizard pages (EJBProjectWizardPage5 to 7, EntityBeanWizardPage6 and 7, SessionBeanWizardPage5, MDBWizardPage1 and 5), probably because they were built from the same GUI-builder template.

The fix is to swap each literal for the matching AWT constant: Font.BOLD for 1 and Font.PLAIN for 0. I'll follow each file's existing style. Where it already imports java.awt.Font I use the short name, and where it writes java.awt.Font out in full I keep the fully qualified java.awt.Font.BOLD, so no imports need to change. Pulling the fonts into a shared helper would also work, but it is a bigger change than the readability goal needs. Because the constants have exactly the values they replace, nothing should change at runtime.

Things to keep as they are: the NOI18N markers on lines that have them, and the font name and sizes. The explanatory comment in EJBWizardPage2 is now redundant, but it is harmless. A test, if one is worth writing, would check that each title font is bold at 18 and each body font is plain at 12. I still need to grep the remaining wizard pages for leftover literal styles.